The arrow-rotation extension that the bonuses fragment imports from app.coroutines is named `rotate`. That name is easy to confuse with other `rotate` members or extensions, and it hides that the helper acts on a View. Callers should use the clearer View-specific name so the code reads unambiguously.

BonusesFragment imports `rotate` from app.coroutines and calls it on ivCasinoBonusesArrow when the expandable section toggles. When the layout is expanded, the arrow turns to 180 and the label becomes show_bonuses before the layout collapses. Otherwise, the arrow turns back to 0 and the label becomes hide_bonuses before the layout expands. The bare name `rotate` collides in meaning with other rotate functions, for example on graphics types, and it does not say what it operates on. That makes it a poor name for a shared extension. I am renaming the extension to a View-qualified name rather than adding an alias next to it. Keeping both names would leave the ambiguity in place.

This fragment only needs its import and the two call sites updated. Arguments and behavior stay the same. Every other caller of the old extension across the project still needs updating too, or the build breaks. A test or a quick manual check should confirm that toggling still rotates the arrow to 180 and back to 0, and that the label text flips as before.